The bottom navigation of the main screen has a "me" (我的) item, but there is no page behind it. Only the home and market (商情) pages exist, so a signed-in user cannot reach an overview of their own account: their card, their supplies and purchases with the actions on them, and the quotes they have received. Tapping "me" should open that page, and the other tabs, including the middle publish item, should keep working as before.

Today MainActivity fills the ViewPager with two fragments, HomeFragment and ShangqingFragment. The tabs array lists only MainUiResources.Id.first and Id.second, so the fourth menu item has nothing to switch to. The selection listener probably finds a page by the item's position in tabs, and the middle publish item is handled on its own by opening the publish screen instead of a page. This means menu order and page order differ. The "me" item is the fourth menu entry, but it becomes page index 2. The fix is to add the new me fragment as the third entry in fragments and Id.fourth as the third entry in tabs, so that a tab's index in tabs is also its page index. Reordering the menu is not needed. setOffscreenPageLimit already uses fragments.size(), so all three pages stay alive with no other change, and the class comment should mention the new tab.

The me fragment itself, with its lists, actions and card, still has to be written and checked. A test should select Id.fourth on a set-up MainActivity and find that fragment's view. A second test should confirm that selecting the publish item still launches FabuActivity with its fabu_userType extra.